When a gift-value notice (type 150320) arrives, the host seat's flower value should update only if the same user is still on that seat. Today the room page checks this by reaching into the seat's member data itself, instead of asking the seat view.

On an RTM notice of type 150320, the activity parses a RewardChangeInfo. It updates the host seat's flower value only when hostSeatView.isSameSeat(mikeId) holds and getSeatInfo()?.memberInfo?.soleUserId equals the notice's userId. The seat half of the check is left to the view, but the user half is written out here by hand. So this code depends on the layout of the seat info, and it can drift from however the seat view (and probably the panel's seat views) decides that a user is the one on the seat. The comment says the panel seats follow the same notice, so the two should use the same rule.

The host seat view already has isSameSeatUser, so I only swap the inline comparison for a call to it, matching the isSameSeat call next to it. Nothing else needs to change. I still need to check that isSameSeatUser compares against soleUserId with the same id type, and that it returns false when the seat is empty or memberInfo is null, as the old safe-call chain did. A test should confirm three cases: the matching mike and user updates the value, a different user leaves it alone, and an empty host seat leaves it alone.